The address request bean has no field for the "default address" flag. So both address-saving screens serialize the bean to a JSON tree and patch in a "defaults" property by hand. The flag should be part of the request model itself, so every save request carries it without per-screen JSON workarounds.

Right now AddressEditFoodsActivity builds an AddAddressJsonBean and converts it with Gson's toJsonTree into a JsonObject. It then adds "defaults" as String.valueOf(isdefaulted) and posts json.toString() to saveShopAddress. AddressEditActivity does the same for saveStoreAddress, with its own defaults string. The comment in both places says why: the bean simply lacks the field. That duplicates a wire-format detail in two activities, and it will drift as soon as one is edited and not the other.

I'll give AddAddressJsonBean a private String defaults with a setter. Each activity then calls setDefaults and posts new Gson().toJson(bean). The key name stays "defaults" because the field name matches, and the value stays the same string as before. The JsonObject import goes away in both activities. One thing still needs a check: whether Gson's default null handling matters here. If either screen ever passes a null defaults, toJson omits the key, where addProperty would have written an explicit null. A test should serialize a bean with defaults set to "1" and assert that the JSON has "defaults":"1" alongside the other fields.